The control views talk to the player's control wrapper through single-letter methods such as p(), n(activity), e(), f(), h() and d(). Nobody reading a click handler or a seek-bar callback can tell whether it toggles playback, goes fullscreen, or starts or stops the progress and fade-out timers. This makes the micro-video control view and its sibling views hard to review and easy to break. The wrapper's operations should have names that say what they do, and every control view should call them by those names. Behaviour must stay exactly the same.

In this micro-video control view, the three play-related click listeners each call controlWrapper.p() behind a null check. enterFullScreen resolves the Activity with PlayerUtils.scanForActivity and passes it to n(). State 3 makes the view visible and calls e(). onStartTrackingTouch sets seeking and calls h() then d(). onStopTrackingTouch seeks, clears seeking and calls e() then f(). The meanings are readable from other views. For example, the sibling views use p() on their play buttons and n(activity) in startFullScreen. So p is toggle play, n is toggle fullscreen, e and h start and stop progress, and f and d start and stop the fade-out.

I'm renaming these members on the wrapper and its interface, and renaming every call site. I am not adding thin aliases next to the old names, because keeping both would leave the cryptic form usable and the confusion in place. Because it is a pure rename, the order of calls has to stay exactly the same. stopProgress must still run before stopFadeOut when a drag starts. On release, startProgress and startFadeOut must still run only after seekTo, and seeking must still be cleared before them. The null guards stay where they already are.

Other views go through the same renames, along with a few more. a() becomes getValue, k() becomes addObserver, b() and i() become show and hide, and j() and m() become setDanmuMode and showDanmuSetting. The component callback g(mode) becomes setDanmuMode too. Anything implementing or calling those interfaces outside these files still needs a look so that the build compiles. A test with a fake wrapper should check the order of calls in the seek callbacks, that all three buttons trigger togglePlay, and that togglePlay is skipped when the wrapper is null.